The callback class that drives the "all media files" screen no longer fits the activity it serves, so the screen's list refresh, sort menu and tab switching code cannot build. It reaches the screen's views through a binding property the activity does not expose as a typed binding, reads the refreshing state through an unclear flag, stores the open sort menu in a field the activity does not offer, and starts the file-list refresh through an opaque helper call. I want this callback to work against the activity's real API, with the same behaviour: spinner handling, ignoring taps while refreshing, remembering the open sort menu, and reloading the list.

Right now the callback dispatches on an integer kind. Kinds 2 and 3 replace the adapter's items with a new file list and stop the spinner. Kind 4 only casts its Boolean and hands a fresh RefreshFileListJob(activity, null) to Lb.G_2.x with Lb.G_2.d() and a trailing 3. Kind 6 builds the sort menu, preselects the stored KEY_LAST_SORT_WAY value (1 when nothing is stored), shows it under the right icon and keeps it on the activity as primaryHelper. Kind 7 and the else branch switch between the two tabs. Every view access goes through activity.binding, and the "ignore taps while busy" check reads refreshLayout.v.

The activity is moving to BaseActivity<ListScreenBinding, FileListLoader> and offers getBinding(), which returns a ListScreenBinding. The sibling updater, refresh action and observer classes all move to getBinding(), so this callback should follow the same route rather than adding another accessor. What the bare binding property gives a caller from this class is unclear, and getBinding() is the one accessor whose type I can count on. The activity also gains a popupWindow field documented as "the sort menu while it is open", so the kind 6 menu belongs there instead of primaryHelper, which the activity probably no longer has. The menu click dismisses it through that field, so assigning it after show() matters.

For the busy check, refreshLayout.v has an unclear meaning. The rest of this code sets and clears the spinner through isRefreshing, so reading isRefreshing is the check that agrees with what we write. Pull-to-refresh is disabled on this screen, so the spinner only ever changes through code and isRefreshing reflects our own state faithfully. The comment above kind 6 still names the old flag and should be reworded.

Kind 4 is the part where I weigh alternatives. I could keep calling Lb.G_2.x, but its parameters, the nulls and the 3, say nothing about intent. Lb.G_2.d() reads as the main scope, so launching a coroutine on it directly with kotlinx.coroutines.launch and calling RefreshFileListJob(activity).run() inside states plainly what happens. That assumes the job now takes just the activity and exposes a suspending run(), which I still need to check in its class. The behaviour stays: each call starts a new job, and the Boolean is still ignored.

Smaller points. SafeOptions is not a real store any more; MmkvStore is what the activity itself reads KEY_LAST_SORT_WAY from, so importing MmkvStore under the SafeOptions alias keeps the call site untouched and both places read the same key. The popup's findViewById result for rv_content gets an explicit !!, since a missing RecyclerView there is a layout error and should fail at that point. The tab branches keep toggling rightIcon visibility, the enabled state and backgrounds of titleText and subtitleText, and hiding emptyState, just through getBinding(). I am not reworking the difference between kind 2 and kind 3 guards here; that is behaviour outside this task.

A test should pin down that kind 6, 7 and the else branch do nothing while refreshLayout.isRefreshing is true, that kind 6 preselects the stored sort value, or 1 when none is stored, and leaves the shown menu in activity.popupWindow, that kind 7 acts only while shouldAutoLoad is true and the else branch only while it is false, each flipping it and starting the spinner, and that kind 4 starts one new refresh job per call.